The remote-interface tests for the SMS send bean check the single asynchronous send but not two other remote calls: the multi-send that stores a message under a linked job, and the single removal that cancels a reserved send. A regression in either would go unnoticed. Add tests that show a multi-send lands under the linked job, and is refused with SMS2101 when either job is unknown. Also show that a removal deletes a pending reservation but leaves started or sent ones in place. The far-future reservation date is copied as a literal in several tests and should be defined once and shared.

Today `SMSSendBeanTest` finds the bean, checks messages and exercises `sendSmsAsynch`, including the reserved-send case with a call URL. For that case it writes the date "20991231120000" inline and then reads back REQ_DT, REQ_TM, CALL_URL and CALL_URL_GB from W_SMS_JOB. It counts W_SMS_JOB rows by SVC_NUM alone for the forward case, rather than with the `JOB_ROWS` query, which counts by SITE_NAM, SVC_CD and SVC_NUM. `sendSmsMultiAsynch` and `removeSmsSingle` are reachable on `SMSSendRemote` but nothing here calls them.

The reservation date needs to be shared. Two new test classes reserve sends far in the future: the rule checks and the manager tests. `RuleCheckTest` relies on a reservation dated after now so that it falls inside the repeat-send and interval windows, which on H2 shrink to "after now". I want one value rather than copies that could drift apart. I'll put it on `SMSSendBeanTest` as a package-visible static final, not private, so the other classes in `com.skt.ejb` can read it as `SMSSendBeanTest.LATER`. I'll also switch the existing reserved-send test to it. Its expected string still spells out "20991231120000|120000|…", which keeps the test pinned to the exact stored value instead of comparing the constant with itself.

For the multi-send I exercise both overloads. One takes the carrier prefix "010" as a separate argument; the other takes only the full number. Both name "JOBA" as the linked job while sending from "JOBS". The check is that each row is stored with SITE_NAM JOBA, SVC_CD "010" and the seven-digit remainder as SVC_NUM, which confirms the number is split the same way in both forms. Then come the failure edges: an unknown linked job and an unknown sending job should each return "SMS2101". A count on SVC_NUM alone, across all sites, then confirms nothing was written for that number.

For removal I reserve a send with the shared date and call `removeSmsSingle` with the same job, number and date. The row should be gone. The more important edge is what must not be cancelled. A send that has begun (BEG_DT set) or has been sent (STAT_CD 1) should stay. I'll set those states directly with `update`, since no remote call drives them, and use separate numbers so the two cases can't interfere. In both cases the call still returns "0", so the test pins that a removal which finds nothing to cancel reports success, and that the rows survive with a count of 1 each. Whether "0" is truly the intended result there is worth a look in the bean. I'm only recording what the remote interface gives back.

Each test uses its own SVC_NUM range (1100007 to 1100012) because the tests share one database. Overlapping numbers would let one test's rows satisfy another's count. Job codes JOBA, JOBS and the intentionally missing NOJOB are assumed to be seeded by the test container setup; I should confirm JOBS exists there.

Beyond this file, two of the other new test classes depend on the constant. `SMSSendManagerTest` also calls `SMSSendBeanTest.repeat`, so that helper needs to be reachable from the package too, which is worth checking when I touch this class. The `update`, `count` and `value` helpers come from the shared container statics and need no change for these tests.